When an employee opens a booking from the day list and goes from the patient's card to their visits, the "old entries" tab should list every past visit of that patient. Right now the end-to-end test only checks that one of them ("Смирнова Ольга Викторовна") appears, so a list missing the rest would still pass. We want the doctor-side test to cover moving through the day list by days from the bottom bar, reaching a booking and the patient's visits, and to check the past visits fully. This is the path doctors use every day, so an incomplete history there is misleading.

The test in DoctorSideTest currently logs in as an employee and opens a booking through bookingOf(20). It checks the patient's name, branch and time on DoctInformationAboutRecordActivity, then opens DoctPersonalAreaPatientActivity. From there it goes into the medical-history screen (TreatPlaceListActivity) and waits for a protocol row, and finally opens AppointmentActivity, switches to cardOldEntries and waits for a single doctor's name in the list. That last wait only uses contains on one string. So if the past-visits list shows only one entry, or only the first page, nothing fails, and I think that gap is the real problem.

I want this test to cover one thing: reaching a booking by moving through days from the bottom bar, then the patient's visits. So I'm renaming it to match. The history and protocols check, the branch label check and the toolbar subtitle check on the card are a separate flow. That flow probably belongs in its own test, and I need to confirm it is covered elsewhere before I drop it here. Once those checks go, the assertTrue and TreatPlaceListActivity imports are no longer used and should be removed. Whatever navigation bookingOf performs, and any fixture data giving this patient a second past visit, may also need adjusting in the supporting code. That still needs a look.

For the visits assertion, I'm waiting until the rows contain both "Смирнова Ольга Викторовна" and "Орлов Дмитрий Сергеевич", using containsAll, rather than counting rows. Counting would break on harmless fixture additions. Naming both doctors pins down that the list really returns more than one past visit. Because the check runs inside await, rows that load late are still handled. The name and time checks on the booking stay, so the test still proves it landed on the right record for the chosen day.